The match video set widget still computes match play status through the old UI-layer status helper. It also calls the density helper and the scheme router by method names that are being retired. Meanwhile the recommend adapter, the live banners and the recommend match widget are moving to the shared status logic under the info utilities. This card should do the same, so that its status icons, score placeholders, item widths, spacing and ad jumps follow the same rules as the other match cards. What the user sees should not change apart from that alignment.

This widget asks for a match's play status in four places. The score fallback in the polling callback calls MatchPlayStatusUtil.getMatchStatus. So does the icon-10 branch of the status-icon logic, and so does the default branch that treats everything else as a normal match. The VIP branch (icon == 1) calls MatchPlayStatusUtil.getVipMatchStatus instead. All of these come from the com.mivaro.infoa.ui.util package. The sibling match components are being moved onto InfoMatchPlayStatusUtil in info_utils: the recommend adapter, both live banner views and the recommend match widget. If this widget is left on the old helper, its status codes can drift from the rest of the feed. It would also keep the old helper alive for a single caller.

The mapping needs care because the new helper has more than one entry point. In the other components the plain status calls become getPlayStatusSimple, and the polling-data call becomes getPollingStatus. So here the getMatchStatus calls should map to getPlayStatusSimple. The VIP path is different. It currently uses a dedicated VIP-aware lookup, and collapsing it to the simple variant would probably lose whatever extra state it distinguishes. So I'll route it to InfoMatchPlayStatusUtil.getPlayStatus, which appears to be the fuller variant. I still need to confirm in the new helper that getPlayStatus returns the same code set that the icon == 1 switch expects. The switch cases themselves stay as they are. The best-video flag check inside that branch also stays, so for a best-video item the collection icon still wins over any VIP status.

Two other renames ride along. DensityUtils.dp2px becomes dip2px in the two-item width, the single-item width and the item decoration's right spacing. The recommend adapter makes the same rename, so I'm treating it as a name change with identical conversion semantics. That is probably right, but it is worth a glance at DensityUtils. SchemeRouter.openUrl becomes SchemeRouter.route for ad jumps. Jump type 7 keeps the "innerlink" tag and type 10 keeps "native", each with the same false flag. Both calls keep their TextUtils.isEmpty guard on actionUrl, so an empty URL still does nothing.

Some edge cases need to come out unchanged. The score fallback sets "-:-" only when the status is neither 1 nor 2, so finished matches and highlights keep their last score when the poll returns no team scores. That depends on getPlayStatusSimple using the same 1 and 2 codes as the old getMatchStatus. The other components' comments describe 1 as finished, 2 as highlights, 3 as live and 5 as not started, which is consistent with that. In the default branch, case 3 maps to the live icon, and in the icon-10 branch case 2 maps to the collection icon. Those cases only behave correctly if the codes line up. The decoration logic for first, last and only items is untouched apart from the rename.

Beyond this class, the import has to switch from the ui.util package to info_utils. I also need to check for any remaining callers of the old MatchPlayStatusUtil, DensityUtils.dp2px and SchemeRouter.openUrl elsewhere in the project. Any left behind would either break the build if the old names go away, or keep the two status implementations diverging.

For tests, I'd pin the status-to-icon mapping for each branch: icon == 1 with and without the best-video flag, icon == 10, and the default path. Each should be fed models that produce codes 1, 2, 3 and 5. The score fallback should show that statuses 1 and 2 keep the existing score and any other status gets "-:-". Jump types 7 and 10 should reach the router with "innerlink" and "native", and an empty actionUrl should not route at all. The item decoration should give a right offset to every item except the last, and none to a lone item.